Labelling text areas in a bitmap can list the same dark pixel more than once when two neighbouring dark pixels both reach it. Any blob wider and taller than one pixel gets an inflated point list. Each area should contain every one of its pixels exactly once.

The existing test for labelTextAreas uses only a horizontal pair of black pixels plus one isolated pixel. No pixel there can be reached from two directions, so duplicates never show. My guess is that the fill marks a pixel as visited only when it is taken off the work list, not when it is queued. In a 2x2 block, the pixel at (2, 2) would then be queued from both (2, 1) and (1, 2) and recorded twice. I still need to confirm this in the traversal. The fix I prefer is to mark a pixel when it is first queued, or to check the label before adding it. Deduplicating the list afterwards would hide the cause and cost extra work.

I'll widen the test so the first area is a 2x2 block at (1,1)–(2,2). It should expect 4 points, a bounding rect of (1, 1, 2, 2), the isolated pixel at (5, 4) still as its own second area, and background pixels staying white.